In STAT mode, the full keyboard fragment still shows the old statistics menu screen. The statistics menu has been reworked into a new host-based screen. The keyboard should show that screen when STAT mode is entered, so that users reach the current statistics UI.

When the mode is CalcMode.STAT, FullKeyboardFragment calls getCircularityError(). It then puts a new StatMenu from casio.calc.stat.ui in as the content fragment. After that it tells keyboardListener, if one is set, to show the selectable state for the mode. The statistics menu now has a replacement, StatMenuHostImpl in casio.ui.stat.statmenu, so this branch still builds the old screen. The fix is to build the new host in its place and swap the import. The rest of the STAT branch stays as it is: the circularity check, the listener call, and the view-dependent setup after it. I am not adding any wrapper or switch between the two classes. The fragment only needs an instance to hand to setContentFragment.

I still need to confirm that StatMenuHostImpl is a fragment type that setContentFragment accepts, with a no-argument constructor. I also need to check that nothing else in this class relied on StatMenu-specific behaviour. Other places that create StatMenu probably need the same switch. A test should check that entering STAT mode sets a StatMenuHostImpl as the content fragment and still calls showSelectable with the mode.